The fragments in the goods screens still call the fragment framework through short opaque accessors such as q() for the argument bundle. This makes the argument hand-off hard to read and maintain. Each fragment should use the framework's standard named accessors, and its behaviour should stay exactly the same.

In TargetDispatchFragment.initData, the argument bundle is fetched with q(). The method reads the serialized target under key "1" and converts it to TargetType2. It then writes into that same bundle: an int under "0" for type 1, 2 or 3, and the item and activity ids under "1" and "2". Only after that does it call super.initData(). Judging by how it is used, q() is the arguments bundle, so I'm replacing every call with getArguments(). The sibling fragments are moving the same way: y() to getResources(), t() to getContext(), C() to getChildFragmentManager(), and O() to onResume().

This is a rename, not a redesign. The write-then-super ordering has to stay, because the parent reads the rewritten keys. I am not going to copy the target into a fresh bundle. A null bundle or an unknown type behaves the same as before. A test should check that after initData the arguments hold "0" only for types 1 to 3, and that "1" and "2" hold the ids.